The PNG chunk readers in png3 hand back values from the separate chunkdata package: ChunkData, TextData, HeaderData and so on. The rest of the PNG code works with the png5 chunk model, so readers' results have to be carried across between two parallel sets of types. Make the chunk readers return png5 chunk objects directly, with the same parsing and validation as today, so that one chunk model serves the whole pipeline.

Right now the abstract PngChunk in png3 declares readChunk and parseBody as returning ChunkData. readChunk reads the header and records the position where the data starts. It then calls parseBody, moves the stream to that start offset plus length, and returns the parsed value. Each subclass other than SrgbChunk and TimeChunk builds a chunkdata object. HeaderChunk builds HeaderData, ImageDataChunk builds ImageData, TransparencyChunk builds TransparencyData. SrgbChunk and TimeChunk return null. I want these signatures to use com.aspose.barcode.internal.png5.PngChunk. It has the same simple name as this abstract class, so I have to write the fully qualified name and cannot import it. Renaming either class would spread much further.

Every subclass has to change along with the base. The mapping is not always one-to-one. ImageData becomes DataChunk, and its start position, stream and length go to setOffset, setEncoder and setSize. TransparencyData's alpha becomes setTransparency, and the physical-dimensions unit becomes setUnitSpecifier. Callers of readChunk probably still expect ChunkData and need a look. The null returns from SrgbChunk and TimeChunk stay as they are. A test should check that each chunk type yields the matching png5 object with the same field values. It should also cover EndChunk still throwing on a nonzero length, HeaderChunk's size check, and the stream ending at the chunk data start plus length.